The tab-styling code in several home/studio activities is cluttered with redundant casts, such as casting to ImageView just to call setVisibility, or casting mContext to Activity for Glide. Lint flags these. The code should read cleaner and produce fewer warnings, with no change in how the tabs or images look or behave.

In NationalFamousTeachersDetailActivity, the tab setup loop styles each custom tab view once. Tab 0 shows its iv_tab_name indicator and gets bold 16 text in #383053. The other tabs hide the indicator and get normal 14 text in #999999. The indicator lookup is cast to ImageView, but setVisibility is defined on View, so the cast adds nothing. With a generic findViewById it is simply redundant. I am dropping that cast in both branches and leaving the TextView casts, because setTypeface, setTextSize and setTextColor do need TextView.

The same cleanup applies to the sibling activities: their onTabSelected/onTabUnselected handlers and the manual restyle in StudioHomeHageNewActivity. In StudioHomeHageActivity the tv_tab_name local no longer needs its cast. Glide.with accepts a Context, so the (Activity) cast on mContext goes, along with the now-unused android.app.Activity import. Whether the ImageView import is still used in each file still needs a look. Behaviour must stay identical, so a check needs to confirm that the first tab is still highlighted and the others are greyed, that selecting a tab still restyles it, and that the Glide images still load.